When a game's linked materials include a role the app doesn't recognise, or have no role at all, building the audio/video list crashes. Such an item should still appear in the list with its time shown and no label, so one new or missing role doesn't break the game screen.

In initLayoutData, AudioVideoItem sets the time from getGoalTime and then calls AudioVideoState.valueOf on the role. valueOf throws IllegalArgumentException for an unknown string and NullPointerException for null. Nothing catches either one, so a single unexpected role, for example a server-side "photo_gallery", takes down whatever is populating the list. I can catch both exceptions around valueOf and return early. By then the time is already set, and mContent is never given a label, so the row stays in the list unlabelled. A switch default wouldn't help, because the throw happens before the switch runs. I'll also update the enum's comment: renaming a constant now leaves rows without a label instead of breaking parsing.

The test should take real linked materials, change the first one's role to something unknown, and pass them to AudioVideoList.update. It should check three things: the child count still equals the number of links, the first row's content text is empty, and its time equals getGoalTime. That pins down both "no crash" and "row still listed".